The API-level checks around the foreground-service start in CommonService compare against the bare number 25, which hides which Android release they mean and invites off-by-one mistakes. Readers should be able to see at a glance which Android version draws the line, with no change in behaviour.

CommonService checks Build.VERSION.SDK_INT > 25 in two places. In onCreate it builds a NotificationCompat notification and brings the service to the foreground. In the restart path it picks startForegroundService over startService. The comment there says the two thresholds match, so both have to change together. 25 is Nougat MR1, so Build.VERSION_CODES.N_MR1 has the same value. Keeping the strict greater-than means the behaviour stays exactly as it is: API 26 and above take the foreground path. I am not rewriting it as >= O because that would change the wording of the condition for no gain.

A similar bare number, <= 10, sits in AppTool's EditText handling. GINGERBREAD_MR1 is 10, so I give it the same treatment for consistency. There is no functional change, so a test would only confirm that API 25 still uses startService and API 26 uses startForegroundService.